In the all-events list, loading more can crash if the first fetch never succeeded and the adapter is still null. A failed load-more also leaves the footer spinner running and the page counter advanced, so the next pull skips a page. Load-more should work and recover cleanly in both cases.

In the load-more success path, when the response has a non-empty data array, the code turns it into nList and calls adapter.update(nList) straight away. The comment admits this depends on adapter having been created by an earlier successful getData. If that first request failed or came back empty, adapter is null and the update throws. I'll check for null and call initAdapter() before updating. That is the existing setup path, so I don't need a separate way to build the adapter. I still need to confirm that initAdapter works correctly when called with no arguments just before adapter.update(nList).

The onFailure callback only logs. But page has probably already been incremented before the request, and refreshLayout is never told to finish. So on failure I roll back with page = page - 1 and call refreshLayout.finishLoadmore(), the same as the empty-page branch. A test should cover two things: a load-more success with no prior adapter updates the list without crashing, and a failure keeps the page unchanged and stops the loading indicator.